Repeatedly showing and hiding slide hints in the menu leaks background timer threads: each hint start creates a fresh timer, and leaving the slide view never stops a pending hint. Also, the state-2 message is vertically centred using the wrong string's line count.

Right now startHintTimer builds a new Timer every time it runs and schedules hintTask on it. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here cancels the old one. So every hint start adds another "Timer-" thread. When the user leaves the slide viewer, the code clears the images, sets currentSlide to -1 and state to 0, but any pending hintTask can still fire afterwards. I'll create the Timer only when timer is null and reuse it after that. When leaving the viewer I'll cancel hintTask if it exists, rather than cancelling the timer itself, so the timer stays usable for the next round. The catch around schedule still swallows failures, so that part is unchanged.

There is also a small draw bug. In state 2 the text drawn is strings[113], but the height used to centre it comes from wrapping strings[18]. I'll wrap strings[113] for that count instead. The test should call startHintTimer several times and check that the Timer thread count grows by at most one.